Test doc comments across the instrumented suite, such as those in ReadEpubTest and UserAgreementTest, begin with "Job NN:" labels. The labels add nothing a reader of the test needs to know. They should go, so each comment simply states the behaviour the test pins down.

In ReadEpubTest, both tests carry KDoc that opens with "Job 65:". One is opensTheBookAtItsFirstChapter and the other is readerStylesStayInsideTheStyleBlock. After the prefix comes a plain sentence describing the behaviour. UserAgreementTest has the same pattern with "Job 18:". The prefix points to some outside numbering, and nothing in the test or its assertions relies on it. A reader meets it as noise and has to look past it to reach the real description. I'm removing only the prefix and capitalising the first word of what follows, so each comment still reads as a full sentence.

I'm not rewording the descriptions or moving the labels anywhere else, such as annotations or test names. Test names and bodies are probably unchanged by this cleanup. The same cleanup applies to the other test files that use these labels, and I still need to search for any "Job " prefixes I missed. The edit touches only comments, so there is no new behaviour to test. It is enough that the suite compiles and runs as it did before.